The auto-scrolling ad pager's scroll-state switch in AutoAd checks the raw numbers 0, 1 and 2. It should read in terms of idle, dragging and settling. That way the wrap-around logic is understandable without knowing ViewPager's internal numbering, in line with the cleanup of magic result codes in the activity handlers.

Right now onPageScrollStateChanged in AutoAd switches on 0, 1 and 2. The idle branch checks whether the current item is the last one (getAdapter().getCount() - 1) while isScrolled is false. That means a drag past an end with no settling phase, so it jumps the pager to the other end. The dragging branch clears isScrolled and the settling branch sets it. The logic itself is fine. The trouble is that only the meaning of 0 is given, and only in the comment.

ViewPager already exposes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so I'll use those rather than defining local constants. I'll also trim the comment's "state 0" wording to match. The behaviour stays the same as long as these constants equal the 0, 1 and 2 currently in use. The default branch and the note that showCircle must set layout first stay untouched. The handler cleanups in other activities are the same kind of rename. A test only needs to confirm that the wrap-around on an idle-without-settling at either end still happens.